The tracking order screen does not build cleanly against the current layout-binding class. The generic view lookups that fill the main layout binding give the compiler nothing to infer the view types from. The products list is also read through a binding field whose declared type does not expose the brand section's recycler. I want this fragment to compile again and to wire its views exactly as it does today: the same ids, the same objects, and the same click listeners and adapter. That way the order tracking screen keeps working without any change in behaviour.

In `TrackingOrderFragment`, `bindLayout` builds a `MainLayoutBinding` by calling `view.findViewById(...)` for each id: `clTracking`, `app_bar`, `btnHelp`, `btnRefresh`, the store block, `clContent`, `googleMap`, `wvTracking` and the rest. It also builds a nested brand binding from the `clStore`/`ivStore`/`tvStoreMessage`/`vStoreDivider`/`tvStoreStreet`/`rvProducts` views with a trailing `0`. None of these calls carries a type argument. Later, the products section reads `binding.sixthButton.brandsRecycler` and casts it to `RecyclerView`. In `onViewCreated`, `badgeView` is cast to the fully qualified `androidx.appcompat.widget.Toolbar`.

The calls have no type argument, so every `findViewById` depends on the parameter type of the `MainLayoutBinding` constructor to infer `T`. The sibling fragments cast their binding fields to `Toolbar`, `RecyclerView`, `AddressFormBinding` and so on, so these binding classes probably declare their fields with loose types. If a field is declared as something broad like `Any` or `View`, the compiler can either fail to infer `T` or infer something too weak to be useful. The same cause explains `sixthButton.brandsRecycler`: if `sixthButton` is not typed as `BrandBinding`, then `brandsRecycler` does not resolve on it.

I could change `MainLayoutBinding` itself to declare concrete field types. That change spreads to every other user of that class, and the neighbouring fragments already work with loose fields by casting at the use site. So I'll follow the same local pattern here. Each lookup gets an explicit type argument that matches what the id really is in the layout. That means `CoordinatorLayout` for `clTracking` and `AppBarLayout` for `app_bar`. `MaterialButton` covers the two buttons, `ConstraintLayout` covers `clStore`, `clContent` and `clHeader`, and `FrameLayout` covers `flProducts`. `FragmentContainerView` goes on `googleMap` and `ImageView` on the driver and show-products icons. `LinearLayout` covers `llActions`, `ProgressBar` covers `pbLoading` and `TextView` covers the status and time texts. `Toolbar` goes on `toolbar`, `CollapsingToolbarLayout` on `toolbar_layout` and `WebView` on `wvTracking`. For the store pieces I am less sure of, `ivStore`, `tvStoreMessage`, `vStoreDivider` and `rvProducts`, I'll use plain `View`, because the caller already casts `brandsRecycler` to `RecyclerView`. `tvStoreStreet` gets `TextView`.

For the products list I'll cast `binding.sixthButton` to `BrandBinding` before taking `brandsRecycler`. I'll import `app.ui.binding.BrandBinding` and construct it by its short name in `bindLayout`. I'll also import `Toolbar` and shorten the `badgeView` cast. That keeps the imports consistent and doesn't change behaviour. The skeleton entry still goes through `ItemAdapter.bind(...)` without a type argument. I'll leave it alone unless the compiler complains about it.

There is an edge case. An explicit type argument does not check the layout, so a wrong guess only shows up as a `ClassCastException` at runtime when the view is used. Before I settle on each type I need to confirm it against the layout XML for these ids. `googleMap` is the one most likely to be something other than `FragmentContainerView`, and the store block's `rvProducts` matters because it gets cast to `RecyclerView` later. The `findViewById` calls can also return null if an id is missing from the inflated layout. That behaviour stays exactly as it is now, so this change neither adds nor removes any null handling.

A useful test inflates the tracking layout in a fragment scenario and calls `onViewCreated`. It should then assert that `bindLayout` completes without cast failures and that the products recycler has a `LinearLayoutManager` and the `TrackingProductsAdapter` attached after data loads. It should also check that the toolbar navigation click and the secondary and fifth buttons still go to the right `TrackingOrderClickListener` cases, 2, 0 and 1.